The event builder's `setScreenName` and `setAction` take named arguments called `screenType` and `actionType`, yet what callers pass is a specific screen name or action value, not a type. In the onboarding event factory every call reads as `setScreenName(screenType = …)`, which is confusing and does not match the function names. The builder's parameters should be `screenName` and `action`, and every call site, including the first-time-fund stock round-ups, card-ready-success and earn-as-you-spend events, should use those names. The events themselves must be sent exactly as before.

Every factory method in this class builds a `FirstTimeFund` event through `MixpanelBuilders.buildEvent`. Inside the builder block it calls `setScreenName` with a `Keys.Screen` value such as `StockRoundUps` or `CardReadySuccess`. Some methods also call `setAction` with a `Keys.Action` value such as `StockRoundUpsToggledOn`, `StockRoundUpsTooltip`, `CTA`, `AddToWallet`, `AddToWalletNotNow` or `EarnAsYouSpendTooltip`. All of these calls use named arguments, so the factory depends on the builder's parameter names as well as its types.

The problem is the parameter names. `screenType` and `actionType` suggest a category, but the value passed is the concrete screen or action being logged. A reader has to work out that `screenType = Keys.Screen.StockRoundUps` really means "the screen name is StockRoundUps". Renaming the builder parameters to `screenName` and `action` makes the call read the same as the function it calls. Because the calls use named arguments, the rename breaks compilation at every call site until each one is updated. That is useful: no caller can be missed silently.

I could keep the old names and add overloads, or stop using named arguments in the factory. Overloads would leave two spellings to maintain and still show the confusing name in completion. Positional calls would hide the meaning that named arguments are there to give. A direct rename of the builder parameters is the smallest change with a clear result, and updating every call site to the new names keeps the factory readable.

The behaviour must not change. The toggle event still chooses `StockRoundUpsToggledOn` or `StockRoundUpsToggledOff` from `isOn`, and only the argument label around that `if` expression changes. The screen-view events `stockRoundUpsScreen` and `cardReadySuccess` still set only a screen and no action. The earn-as-you-spend tooltip is still logged under `Keys.Screen.StockRoundUps`, as its comment explains. The existing comments about CTA being generic and the toggle state being sent as an action rather than a property all still apply. Beyond this class, the builder definition has to change, and so does any other factory or call site that passes `screenType =` or `actionType =`. I still need to search the project for those labels. Any test code or fakes that call the builder with named arguments probably need the same update.

A test does not need to check the rename, because the compiler does that. What is worth pinning down is that each factory method still produces the same event. It should have the `FirstTimeFund` event name, the expected screen value, and the expected action, or no action for the two screen-view events. For `stockRoundUpsToggle`, both `true` and `false` should be checked so that each branch maps to the right action. If such tests already exist, they should pass unchanged apart from any named arguments they use themselves.